The camera list screens handle and post event-bus view messages using bare integers such as 57403, 41008, 57399 and 57386. Nobody can tell what a case means or which sender matches which receiver without looking up the number elsewhere. A mistyped number would silently break the flow. The handlers and posts should say what each event is, with no change in behaviour.

In this activity, onEventMainThread switches on ViewMessage.event with literal cases. 57386, 57426 and 57440 call delayRefresh, 57399 calls updateAllDevice, 41014 logs out the device carried in event.data, and 41008 finishes the screen. After adding channels to ChannelGridManager, the activity also posts a bare 57403. The same literals appear in the sibling list activities, AddDeviceAct and DeviceLoginAct, so matching a post to its handlers means grepping for numbers. The project already has named event constants in the API and view event interfaces, such as APIEVENT_CLOSE_CAMERA, VIEW_REFRESH_DEVICE_LIST and VIEW_MESSAGE_LIVEONE_TIMES. I'll refer to those names instead of adding new constants or an enum. That keeps every value and every switch structure the same.

Java case labels must be compile-time constants. I need to check that each name is a static final int in an interface this class can see, and that its value equals the literal it replaces. If a value differs, the event no longer reaches its handler. The names with misspellings, like VIEW_CAMEAR_ADD_DEVICE and APIEVENT_NVR_OFFLINE_REFESH, stay spelled as they are. The other screens get the same treatment. A test should post each event and check that the same handler still runs.